The home screen tests cover browsing, but nothing exercises the new user's gift pack popup, the coupon flow behind it, or the special award screen. New tests for these need to sign in the catalogue user and open the home activity the same way HomeTest does, without duplicating that setup.

Right now HomeTest's @Before method, signIn, starts the BackendServer and then builds an AccountLoginBean from the "review" user's token and id and saves it through AccountManager. That sign-in is locked inside an instance method tied to the server field. The private home() helper, which builds UiLogicActivity and idles the main looper, is also closed to other classes. A second test class in the same package would have to copy both pieces.

I'll split the setup. The @Before becomes startServer, which starts the server and calls a static signIn(server). That method returns the signed-in User, so the new coupon test can add coupons to it or set its level. home() becomes static and package-visible instead of private. I'm sharing these helpers directly rather than adding a base class, because the coupon test only needs these two calls (plus await, which probably needs the same visibility check). HomeTest's own behaviour should stay the same. What matters is that the coupon and award tests see the same signed-in state as the login screens produce.